The smooth-scroll helper in our custom linear layout manager calls RecyclerView APIs through short, cryptic names: h0, p and x. Those calls don't match the public RecyclerView API, so the class is fragile and hard to read. It should use the proper public methods so that it builds reliably and its purpose is clear.

Today, ScrollingLinearLayoutManager works out a reference distance by reading the first visible child's height and its layout position. It does that through recyclerView.h0. It then builds a ScaledSmoothScroller, sets the target with smoothScroller.p, and overrides x(int dx) to scale the duration by dx / referenceDistance. The names h0, p and x are unclear. Nothing documents what they refer to, and an override of a method called x may not actually hook into the scroller's timing.

The fix is to use the named public APIs: getChildLayoutPosition for the child position, setTargetPosition for the target, and calculateTimeForScrolling as the protected override in the LinearSmoothScroller subclass. The math stays the same, including the fallback to the first child's offset when the list is already at the target. One edge case remains: referenceDistance can be zero, so that still needs a look. Other files probably use the same odd names and need the same renaming. A test should check that calculateTimeForScrolling(250) returns 500 when the reference is 500px and the duration is 1000, and that the smooth scroll ends at the requested position.